The data-binding implementation classes for several fragments, product included, carry hand-written explanatory comments. They restate behaviour the code already makes obvious, such as slot counts, tag clearing and the no-op variable setter. These comments add noise and can fall out of step with the code. The classes should read cleanly without them, and behaviour must stay exactly the same.

In FragmentProductBindingImpl the static block sets both sIncludes and sViewsWithIds to null. The public constructor calls mapBindings with 1 slot, which covers only the root. The private constructor casts bindings[0] to ConstraintLayout, clears its tag, calls setRootTag and then invalidateAll. setVariable accepts any id and returns true. Most of these steps have a comment that simply restates them. The same pattern runs through the tab-list, share-and-gift and settings bindings. There the comments describe slot numbering, mapBindings sizes, superclass argument order and the dirty-flag lock.

I am deleting only the comments and leaving every statement alone. That includes the odd indentation of the return in setVariable, because reformatting is not what this is for. I don't want to rewrite the comments shorter either, since they carry no information the code doesn't already show. Nothing behaves differently afterwards, so no new test is needed. A build plus any existing binding tests should still pass as before.